On the camera screen with pages that have not been saved, pressing back should behave like the library button. It should ask first ("Leave the camera? N pages are not saved.") and, if the user picks "without saving", drop those pages and leave the camera for the library underneath. Only the library button path is covered by a test today. Back is the most common way people leave, so losing or keeping pages silently there is the worst case.

The existing test, leavingWithUnsavedPagesAsksAndDiscards, points the camera at a desk picture and captures two pages. It checks that one Document exists, clicks navigationImageView, and waits for UnsavedDocDialogFragment in the host's childFragmentManager. It asserts the description "Open the library? 2 pages are not saved.", taps switchWithoutSavingButton, and then polls against a 5-second deadline. I am making CameraFragment also implement BackPressListener so that back reaches it and can raise the same sheet. The exact wiring into NavigatorActivity's back dispatch, and how this relates to the existing BackPressHandler, still needs a look.

I don't want to copy the long setup, so I turn the body into a private helper. The helper takes the expected question and a leave action that receives the NavigatorActivity and the CameraFragment. Two tests call it. One clicks the library button and expects the current "Open the library?" text. The other calls activity.onBackPressed() and expects "Leave the camera? 2 pages are not saved.". Passing a lambda keeps the capture, the single-document check and the discard polling identical for both paths, so they can't drift apart. The back test should pin three things: the sheet appears rather than the camera popping straight away, the wording differs from the library button's, and choosing "without saving" drops the pages and leaves the camera for the library under it. I also need to confirm that the string resource behind the new question actually exists.